In MutedNotificationStore, the private helper named saveNotifications gives the wrong idea. It persists nothing. All it does is show or refresh the notification that holds the muted notifications. Anyone reading addNotification or removeNotification is likely to assume storage is happening. The helper should be named for what it actually does.

At the moment, addNotification and removeNotification change the in-memory notifications collection. Each then calls saveNotifications(context) and notifies the dispatcher. The body of saveNotifications only calls MutedNotificationNotifier.showNotification(this.notifications, context). Nothing is written to disk or preferences, so the name suggests persistence the store does not have. Someone could reasonably go looking for where the list is loaded back, or rely on it surviving a restart. I'll rename the method to showHolderNotification and leave its body alone. Inlining the notifier call into both callers would also work, but a single named helper keeps the two call sites the same and gives one obvious place to add logic later.

This is a pure rename. The order of the calls in addNotification and removeNotification stays exactly as it is, and so does the dispatcher behaviour. The method is private, so only these two callers need updating, though a quick search for other references is still worth doing. No new behaviour needs testing. Existing tests that check the holder notification refreshes after an add or a remove should pass unchanged.